Our ad tracking code depends on a set of in-house helpers for null-parameter checks, blank-string tests, reference holders and similar small utilities. They repeat what the Kotlin standard library, which the project probably already ships with, provides. Two parallel sets of helpers make the code harder to read and let the rules for "null" and "blank" drift apart. The tracking base class, the rewarded and native ad managers and the string provider should use the standard Kotlin runtime utilities directly, and tracking behaviour should stay the same: blank arguments keep earlier values, and missing required arguments are still rejected.

AdsTrackingBase checks its non-null parameters with Preconditions.checkNotNullParameter, in the constructor and in each track method. It then applies one merge rule through StringPrefixes.isBlank. A non-blank adsName or trackingScreen replaces the stored value. An extra that is null or blank leaves the stored extra alone. So an empty screen logs under the previous event's screen, and once extra is set, no call can reset it to null. trackClick, trackClose, trackImpression, trackLoadFail, trackLoaded, trackShowFail and trackShowed all repeat this pattern.

The helpers do the same job as Kotlin's runtime utilities. The plan is to switch to those everywhere: Intrinsics.checkNotNullParameter for parameter checks and StringsKt.isBlank for the blank test. In the other classes the matching swaps are Intrinsics.checkNotNullExpressionValue for the builder results, ObjectRef with its element field in place of Holder with value, Function0 in place of zy0, ResultKt.createFailure in place of CoroutineUtils.reportError, and kotlin.Unit in place of app.core.Unit. StringPrefixes.isNullOrBlank has no direct StringsKt counterpart on this path, so in NativeAdManager I spell it out as a null check followed by StringsKt.isBlank.

I could keep the app.core classes and have them forward to Kotlin, or use plain Java null checks. Forwarding keeps the duplicate layer that causes the confusion. Java's Objects.requireNonNull would keep the parameter-name message the current calls pass only if each call supplied it as the message argument. The Kotlin runtime is probably already a dependency, so calling it directly is the smallest consistent choice. I still need to confirm kotlin-stdlib is a declared dependency and not just pulled in transitively.

Semantics need a look before I trust a one-for-one swap. I have to compare the old isBlank's idea of whitespace with StringsKt.isBlank, and the exception type and message the old parameter checks threw with what Intrinsics throws. Any caller or test that catches a specific exception type would notice a change. DefaultStringProvider's override used Preconditions.checkParameter and StringPrefixes.isBlankString, so those need the same comparison. In its catch block, ResultKt.createFailure only wraps the throwable, so I should check whether reportError did anything more, such as logging.

trackStartLoad needs particular care. Unlike the other track methods, it passes extra straight to isBlank with no null guard, although the class comment says extra may be null. I need to find out whether the old helper accepted null there. If StringsKt.isBlank fails on null, this path needs the same null-or-blank guard the sibling methods use, so that a null extra keeps the earlier value instead of throwing.

Once no code references the app.core helpers, Preconditions, StringPrefixes, Holder, zy0 and CoroutineUtils may have no users left. I have to search the rest of the project before deleting anything. Tests should pin down the following for each track method:
- A null adsName or trackingScreen is rejected, and the message names the parameter.
- A blank or whitespace-only adsName, trackingScreen or extra leaves the stored value unchanged, while a non-blank one replaces it.
- A set extra is not cleared by a later null.
- trackStartLoad's handling of a null extra matches the other methods.
- NativeAdManager skips loading and revenue logging when the ad unit id is null or blank.